Today, a full sync only pulls groups, identities and proxies down from the server. Snippet packages, snippets and port-forwarding rules that are created or edited on this device never reach the server. Full sync should also upload those local changes, and once the server has stored them they should count as synced and stop being resent.

Right now `startFullSync` goes straight to `apiLoader.loadVault()`. On success it merges the result through `dataSyncSource.storeVault`, stamps the last-sync time and finishes. Nothing ever reads rows whose status marks them as changed here, so snippet packages, snippets and rules stay local. The fix sends first: gather changed items, post them, mark what the server returned as synced with its ids, and only then load. Sending before loading probably keeps the later merge from overwriting local edits. It also lets the server's copies come back already known.

Several edge cases follow. If nothing changed, the post should be skipped entirely. A failed or signed-out send returns null and must leave the rows unsynced so the next sync retries them. Whether the load and stamp still run then needs a look. Snippets refer to their package by server id, and rules refer to their host by server id. If a snippet's package is itself new in the same batch, its server id is still null. I should check how the API resolves that.

Tests should pin three things. Changed rows are sent. Only rows the server returned become synced, with their server ids. A refused send leaves statuses untouched.